In the update-dialog test, the check that a dialog lost with its screen comes back on the next check builds Home directly instead of reaching it the way a user does. It should open Home through a normal launch with the stored session, so the test covers the real entry path.

Right now aDialogLostWithItsScreenIsShownAgainByTheNextCheck signs in as "picker" and then gets its screen from Robolectric.buildActivity(HomeActivity::class.java).setup(). That skips whatever the app does at launch to pick Home from the stored session. So the test proves the dialog survives a recreated Home, but not that a real launch lands on Home at all. I want the screen to come from AppHost.launch(), with AppHost.nextController wrapping the activity it starts. That way the controller can still recreate it the way a rotation does. This presumably reuses helpers the other tests in the suite already have. I should confirm nextController returns a controller whose get() is the started Home activity.

Once that is in place, the HomeActivity and Robolectric imports have no users and can go. I'll rewrite the comment so it describes launching rather than building. The rest stays the same: serveNewer, checkFromMine(screen.get()), and the assertion that the next check shows the dialog again.